In OrgListAdapter, the boolean passed through view-holder creation and binding is named `footer`. The flag it carries probably means "is this a regular item row" rather than "is this a footer", so anyone reading the adapter could misread when headers and org rows get built or bound. Please give it a name that matches what it means, without changing how the list behaves.

Today the adapter overrides two `a` methods from its base class, `com.andview.refreshview.c.a_2` (an unclear name). One creates view holders and the other binds them. Each takes a boolean called `footer` and passes it straight to `createViewHolder` and `bindHolder`. Neither method seems to branch on it in any way that would back up the name. My reading is that the refresh-view base class passes true for normal item rows, not for a footer. That needs one more check against the base class before I commit to it. Either way, a parameter called `footer` that actually means "is item" invites wrong edits later, such as someone adding footer-only logic under the wrong condition.

The fix is to rename the parameter to `isItem` on all four methods and keep the types and order as they are. Java override matching ignores parameter names, so the overrides still line up with the base class. Callers pass the value by position, so nothing else in the project should need to change. I could instead add a comment explaining the odd name. But a comment would drift from the code, and a correct name is clearer. Behaviour stays the same: headers (view type 0) and org rows are created and bound just as before. No new test is needed beyond confirming the build and that the list still renders.